When a group of securities open orders is authorised together, the resulting group record should carry each included order's customer, securities account and nominal, along with the broker and the total amount going to that broker. Orders in a cancelled deal status, and order ids that have no record, must be left out entirely so they cannot inflate the totals or add stray customers or brokers. Right now this gathering is missing or incomplete, so grouped authorisations can't be trusted for the broker amount or the customer list. I want it to work and to be covered by a test.

The group authorisation entry, SC.GRP.ORD.AUTH, receives a multi-valued list of open order ids, such as SOO1]SOO2]SOO3]SOO9, and produces a group record. The existing tests in this class cover other parts of the order grouping component. As far as I can tell, nothing checks how the group record is filled from the underlying F.SEC.OPEN.ORDER records. I need to confirm in the routine itself which fields it actually gathers today. Probably it either skips some of them or copies from every id it is given without looking at deal status or whether the record exists.

My approach is to read each listed order and skip it when the record can't be read or when its deal status is CANCELLED. For each surviving order, I append its customer number, securities account and nominal as multi-values in order. The broker is different: it is collected once per distinct broker rather than once per order. The amount to broker is totalled. I'm choosing to aggregate broker and amount rather than mirror them per order because a grouped authorisation goes out to the broker as one block. Repeating BRK1 twice, or listing 100]50 as the broker amount, would misrepresent that block. The customer, account and nominal fields stay per order because the group still has to split back to each client.

There are two edge cases I want to cover. The first is a cancelled order whose broker would otherwise appear in the broker list; it must not add BRK2 and must not add its 70 to the total. The second is an id like SOO9 with no record, which must be skipped quietly rather than adding empty values or failing. I also need to check whether multiple distinct brokers among live orders should yield several broker values with per-broker amounts. This test doesn't settle that, so I'll leave it as the routine decides and check it separately.

The test therefore seeds three orders: two live ones on BRK1 and one cancelled on BRK2. It passes a fourth, unknown id and asserts one joined string. That string must hold C1]C2, C1-1]C2-1 and 100]50, a single BRK1, and an amount to broker of 150. To set it up, I need static imports for the broker, amount-to-broker, deal-status and securities-account field positions.